The project screens show user-facing text that is inconsistent or awkward: "Write activity" / "Write notice" in the write menu, "On hold", "Close as", and bare imperative validation toasts. The wording should be unified, for example "New activity", "Holding", "Close by" and polite "Please …" messages, and the UI tests should expect the new wording.

The activity tests press R.id.menu_write and then choose an action by its visible label, "Write activity" or "Write notice". The labels come from string resources, so once the wording changes to "New activity" and "New notice", Screens.action would no longer find those entries. That breaks the two tests that open the add form and wait for the request ending in notice/0 or notice/1. I am changing the resource text rather than putting literals in code, which keeps localisation intact, and the tests then match on the new visible text.

Along with the resources, the project and ticket tests need new expected strings: "Holding", "Close by" in the status spinner, and the "Please …" toasts. The tests should still check the same behaviour. The right request should fire, the notice form should hide layout_add_incharge, and a failed validation should send no request. Only the displayed words should change.